The analytics helpers in MMSDK are hard to read and easy to get wrong because their local variables have misleading names. Almost every tracking method stores its timestamp in a variable called passGameFailDate, even when it records a back-to-menu click, a store visit, a prop click, or a diamond purchase prompt. The Adjust event token is held in a variable with the unclear name aevevt. Please rename these locals so each one describes what it holds. The event names, parameter keys, values and tracking behavior sent to DataEye, Appsee and Adjust must stay exactly as they are.

The tracking methods in MMSDK all follow one pattern. Each formats the current time with a yyyyMMddHHmmss SimpleDateFormat and builds a props map for DCEvent.onEvent. Some also pass that map to Appsee.addEvent. Then each creates an AdjustEvent from a token in AjustEvent, adds callback parameters, and calls Adjust.trackEvent. The methods were clearly copied from one another. The timestamp local kept the name passGameFailDate in gameBackMenuTj, gameClickPropTj, propNotEnoughTj, gameGoStoreFromMenuTj, clickNewGiftFromMenuTj, clickHappyGiftFromMenuTj, clickAddDiamondTj, clickAddPowerTj and clickBuyOnewPowerTj. None of these has anything to do with a failed level. A reader who sees passGameFailDate passed under the key "GoStoreDate" has to stop and check whether the wrong value is being sent.

The token local is named aevevt in playVungleAd, gameClickPropTj, propNotEnoughTj and clickAddDiamondTj. It is unclear what that name was meant to say. What the variable really holds is the Adjust event token string that gets passed to the AdjustEvent constructor. I'll call it adjustEventToken everywhere, so the four methods that pick a token by branch read the same way.

For each timestamp I'll take the name from the key it is stored under, since that is what it means. That gives gameBackMenuDate, clickPropDate, goStoreDate, goStoreFromMenuDate, clickNewGiftFromMenuDate, clickHappyGiftFromMenuDate, clickAddDiamondDate, clickAddPowerDate and clickBuyOnePowerDate. In clickBuyOnewPowerTj the key is spelled "clickBuyOnePowerDate", so the local follows that spelling rather than the method's "Onew". I considered pulling the shared timestamp-and-track code into a helper. That would be a real refactor with a larger surface, and it would touch the separate DCEvent, Appsee and Adjust call orders in each method. A rename alone removes the confusion without any risk of changing what is sent.

What must not move is every string literal that leaves the app. That covers "cliclPropDate" and "cliclPropTime" with their misspelling, "GoStoreDate", the event names such as "ClickProp_"+propname, and the Adjust constants like Adjust_Event_ClickAddDiamond_BuyOnewPowerDiamondNotEnough. These are probably matched by dashboards or Adjust callbacks on the backend, so fixing their spelling would split the data. I'll only rename identifiers and leave every literal and AjustEvent field reference alone.

All of these are method locals, so nothing outside each method can refer to them and no other file needs to change. In playVungleAd the token is read in both the playable branch and the else branch. In gameBackMenuTj the date is read in both the props map and the Adjust callback. Each use has to be renamed together, or the compiler will catch the leftover. I also need to make sure a new name does not collide with a field or another local in the same method. The chosen names are specific enough that this is unlikely, though I'll confirm it against the class fields. The level clamp in gameBackMenuTj and the type branches, including clickAddDiamondTj's default of "FromMenu" when no branch matches, stay as they are.

A test for this would check that behavior is identical. For each tracking method, with the analytics calls stubbed or captured, it should assert that the same event name, the same keys, a fourteen-digit timestamp and the same Adjust token are produced for each type value. That includes type values that fall to the else or default path. Since this is a pure rename, a clean compile plus these captured-call assertions should be enough.